The UI classes carry names like Screen2, Command2 and Display2. The numeric suffix says nothing about what each class does, and they sit next to Screen, GameCanvas and similar names that are easy to confuse with them. Screens such as the room list, player list, lotto and SMS menu should refer to the base screen, the soft-key command and the display by names that say what they are. Behaviour must stay exactly the same.

Today RoomListScreen extends Screen2 and builds its rows and soft keys as Command2 objects. It sizes its ItemList from Display2.width and Display2.height, and its invoke casts the first element of the data array to Command2 before it checks the id. Nothing is wrong at runtime. The trouble is that the numbered names are confusing next to Screen, which this same class calls through Screen.showExitPrompt, and next to GameCanvas, which LottoScreen uses alongside Display2. So I am renaming the three concepts to AppScreen, UiCommand and AppCanvas across the project.

I could have left the classes alone and only added comments. But the confusion lives at every call site, and a plain rename fixes it everywhere at once. The rename has to be complete. Every extends clause, field type, constructor call and cast in RoomListScreen, PlayerListScreen, LottoScreen, SmsMenuScreen and the other screens has to move together, or the build breaks. Members reached through the renamed classes keep their names: width, height, instance.midlet, id, leftCommand and rightCommand. The command ids stay as they are (1 and 2 here), and so do the locale string indices, so handling in invoke is unchanged. Screen and GameCanvas are different classes and must not be swept up in the rename.

Reflection or any string lookup of class names would slip past the compiler, so I still need to check for those. A test only needs to confirm that the project compiles and that the room list still shows the same "label (count/limit)" rows and soft keys. It should also confirm that command 1 still shows the exit prompt and sends request 28.